The GCM message handler decides which push messages raise a notification by comparing MethodId against the bare numbers 1 and 2. Readers can't tell which server methods these mean. The check should name the point-status-change and points-list-change methods so it stays readable and in step with the rest of the app.

Right now the handler raises the "some points status change" notification when gcmMsg.MethodId is 1 and the "points list change" notification when it is 2. Any other value gets no notification and is broadcast silently. The comment still says "MethodId 1 and 2", which tells a reader nothing about what those methods are. The trouble is only readability: the numbers stand for server method identifiers, and MainActivity is the obvious owner for named values the rest of the app can share. Nearby code gets the same treatment, such as the SIGN_PATH extra key in PointInfoActivity and the HIDER_FLAGS and delay constants in SplashActivity.

I'll compare against MainActivity.POINT_STATUS_CHANGE_METHOD and MainActivity.POINTS_CHANGED_METHOD and reword the comment to match. Behaviour should not change, so I need to confirm that those constants hold 1 and 2 and still map to the same string resources. Any other code that switches on MethodId probably still uses raw numbers and deserves a look. A test should check that each method id still picks its notification text and that other ids produce none.